The constructor parameters of AddTrafficDateBean are being renamed so the names say what they hold. Today the date string is called segmentName and the day offset is called segmentDay, which reads as if they were segment data. Every caller has to follow the new names so the project still compiles, and the clearer names make misuse less likely.

In AddOtherFragment, the first transport bean's end and start dates are turned into display names for arrivedSegmentName and startSegmentName. Each is built by making an AddTrafficDateBean and passing it to AddTrafficFragment.transitionTransDate. The bean is given segmentName = firstTransBean.endDate or startDate, an empty segmentId, and segmentDay = arrivedDay or startDay. The real segment ids are copied separately afterward. The parameter names are misleading, since segmentName actually holds a date and segmentDay holds a day index. The bean's fields are becoming date and index, so these call sites must use the new named arguments or they will not compile.

I keep segmentId as it is and keep the same values in each slot. Only the names change, so transitionTransDate should produce the same strings as before. Other callers of AddTrafficDateBean probably need the same update, and so does any code inside transitionTransDate that reads the old fields. Those still need a look. A quick check that the formatted start and arrival names are unchanged for a sample bean would pin down that nothing else moved.